If the splash screen is recreated (for example on rotation) or left before its delay runs out, the pending delayed action still fires. Main screen can then open twice, or open after the user has already left. The splash should open the main screen exactly once, and only while it is still alive.

Right now SplashActivity's onCreate builds an anonymous Handler() and posts a 1500 ms action. That action starts MainActivity with the fade_in and fade_out animation and then calls finish(). Nothing keeps a reference to that Handler, so the post can never be cancelled. When the activity is recreated, the old instance's callback is still queued on the main looper, and the new instance posts its own. Both fire, so MainActivity starts twice. The same happens if the user backs out during the delay: the callback still launches the main screen from a destroyed activity.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops whatever is pending whenever this instance goes away. I'm doing the cancel in onDestroy rather than in onPause or onStop. Cancelling there would lose the pending launch when the app only goes to the background, and it would not come back on resume. For the test, I'll build the activity with Robolectric, set it up and recreate it, then idle the main looper for 1500 ms. It should assert that exactly one started activity, MainActivity, is recorded and that nothing is left queued after it.